When the app is backgrounded from the full image view and the top activity is not a system one, onPause builds a notification that would lead back to the login screen, but no notification ever appears. Users lose their easy route back into the app, so the notification should actually be shown.

In FullImageViewActivity.onPause, when ValtaBexApplication.isSystemActivtiy rejects the top running task's activity, the code builds a Notification with the app name, icon72 and DEFAULT_SOUND, plus an intent aimed at AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity and throws the result away. The PendingIntent is never attached and mNotificationManager is never asked to notify, so the work produces nothing.

I'll keep the PendingIntent, attach it with setLatestEventInfo using msg as the title and an empty body, and post it through mNotificationManager.notify with id 22222. The sibling activities' onPause methods get the same fix and the same id, so they all replace one shared notification instead of stacking several. The stale comment saying the notification is never posted has to go. A test should check that pausing to a non-system activity posts id 22222 with a content intent that opens AccountLoginActivity, and that pausing to a system activity posts nothing.